The networking client's session and connection state uses names that say the wrong thing, which makes the retry, ping and room-handling logic hard to read and easy to break. The connection flag meaning "an operation is on its way" reads as if the connection were shutting down. The bytes the server hands out under the token key are called a generic payload. The joined room is called a loader, and its state a load state. Please give these fields names that match what they hold, so reviewers can follow the client code. Behaviour must stay exactly the same.

Today RouterConnection sets its boolean `closing` to true in `start` when it launches the send thread. It sets it to false when `close` drops the operation, and again when the matching attempt gets its reply. Its own comment says "An operation is on its way." NetworkClient's retry path reads it as "close the connection if it is closing", which sounds circular. In fact it means "drop the operation still in flight before giving up or sending the next one". The name is the opposite of the meaning, and that is the worst of the four.

Session's `payload` is filled in `handleResponse` from the response's KEY_TOKEN. It is sent back under KEY_TOKEN by `enqueuePing` and RouterClient's `queue`. Whether it is null decides whether the client counts as logged in: the retry give-up reports 202 when it is null and 200 otherwise, and pings only go out when it is set. `loader` holds the JoinedGame built on codes 24 and 26. It is nulled on 17, 31 and 20, and it receives events and the server name on 14. JoinedGame's `loadState` is set to 3 on 27 and, when the code is 0, to 2 on 30. So I want `sending`, `token`, `game` and `state`.

I am choosing a plain rename over wrapping these in accessors or reworking the flag's logic. The problem is one of reading, not of behaviour. Adding methods would spread the change further for no gain, and the retry code's condition is already correct once the name is right. The numeric state values 2 and 3 stay as they are. Giving them names would be a separate change.

The rename has to land in every user at once. That means Session's declarations and its `applyState`, which clears both fields on a nonzero code. It also means JoinedGame's field, RouterConnection's `start`, `close` and reply path, RouterClient's `queue`, and all the NetworkClient sites: the retry block, `enqueuePing`, the event loop, `handleResponse` and the switch cases. Anything else that touches these fields, such as a UI class reading the game state, probably exists too and still needs a look, because the compiler will only catch it if it is rebuilt. Comments that mention the old wording need updating as well.

A test should pin down that behaviour is unchanged. When retries run out, close is called only while an operation is being sent. The listener gets 202 without a token and 200 with one. A ping is queued only when a token is set, and it carries the game id or an empty string. Code 20 clears both the game and the token. Codes 27 and 30 set the game's state to 3 and 2, the latter only when the response code is 0.